On the service delay list, when loading the next page fails, either because the server answers with a non-200 status or because the request itself fails, the load-more footer never finishes. It leaves further paging stuck. A failed page load should end the load-more round cleanly.

Right now, in the success callback for request 1, a non-"200" status only shows a toast with entity.message. In onFailed for request 1, the code stops the swipe refresh on srl_delay and logs the exception, and mIndex stays where it was. Neither path tells the adapter that a load-more round is over. The adapter probably keeps waiting in its loading state, so the footer hangs and no further load-more fires. The refresh case is already handled, since setRefreshing(false) runs on failure.

I'll call mAdapter.notifyDataChangedAfterLoadMore(true) in both branches, but only when mIndex > 1. I'm treating that as "this request was a load-more". When mIndex is 1 the request is a first load or refresh, and nothing on the load-more side needs ending. Passing true should keep load-more enabled so the user can retry the same page, because mIndex isn't advanced. I still need to confirm that against the adapter's contract and against what parseServiceDelayResult does when a page comes back empty.

A test should check two things. First, that a failed page-2 request, whether an error status or a network failure, leaves load-more able to trigger again for the same mIndex. Second, that a failed first load does not touch the adapter's load-more state.